Preloading the same video URL again can break. When an older preload of a URL finishes or is cancelled, its cleanup can wipe out the tracking entries of a newer preload of that URL. That newer preload is then no longer tracked or cancellable, and a duplicate can start. Each preload should clean up only its own entries.

Right now the finally block in the launched coroutine calls cacheWriters.remove(videoUrl) and preloadJobs.remove(videoUrl) without checking what those keys hold. Suppose a preload is cancelled and a new one for the same URL registers before the old coroutine reaches its finally. The old coroutine then deletes the new job and the new CacheWriter. The new preload becomes invisible to cancellation, and a later request will not see it as running. There is a second case. The launched job is passed to preloadJobs.replace, which probably swaps out a placeholder, cachedJob, that was put in earlier. If the coroutine ends before that replace runs, the map still holds the placeholder, not the job.

I'll use the two-argument remove, which only removes a key if it still maps to the given value. Pulling writer out to a nullable var lets the finally remove exactly this coroutine's writer, or skip it when the writer was never built. For the job, I remove coroutineContext[Job] and also cachedJob. This clears whichever of the two this preload owns. If the placeholder is gone first, the later replace should find no key and do nothing, but that still needs a look. A test should cancel a preload, start a new one for the same URL, and check that the new entries survive the old cleanup. Another should let a job finish instantly and check that no stale entry is left.